The delete-confirmation click handler for the screenshot display screen is hard to follow. Its "Yes" button is wired to a listener whose name says it cancels, though it leads on to deleting. It also has stray locals that do nothing. It should read clearly and behave exactly as before.

Today onClick copies the activity field into a local named this$0. It also reads ScreenShotDisplayActivity.defaultValue into a local that is never used. It then builds the AlertDialog from this$0 with the confirmation_delete title and the are_you_sure_want_to_delete message. "Yes" goes to a DisplayCancelListener built with that activity, and "No" goes to CancelDialogListener.INSTANCE. The name DisplayCancelListener is the main problem: a reader expects "Yes" to cancel, when it is the step that goes on to delete. The unused read of defaultValue and the this$0 alias are noise. Dropping the defaultValue read changes nothing, because the activity instance already exists by the time this runs.

I'll use the activity field directly and rename the listener class, covering both its declaration and its constructor. Renaming is better than only adding a comment, because the name shows up wherever the listener is built. The same unused defaultValue read sits in CancelDialogListener and FinishClickListener, and FinishClickListener has the this$0 alias too, so I'll clean those up too. I still need to search for any other place that builds the old class name. A test should check three things: "Yes" gets a listener holding this same activity, "No" still gets the shared CancelDialogListener instance, and the title and message strings are unchanged.